The share methods on the DordaRio platform helper report their result as bare integers: 0 for success and -1 when the share image cannot be read or decoded. Other platform helpers use the same numbers, plus -100 for "platform not supported", and nothing ties these literals together. Reading the code, you have to guess what each number means, and one helper could drift from the others. I want every share result from this helper to come from one shared definition of the share result codes, with the numbers callers see unchanged.

Every share method in DordaRioHelper returns a literal. shareText, shareImage, shareImageAbs, shareWebpage and shareGame end with `return 0` after isgapi.sendReq. The image-based ones return -1 in two cases: when opening the asset throws an IOException, and when the decoded Bitmap is null. shareImageAbs has only the null-bitmap path, because BitmapFactory.decodeFile does not throw. The other helpers that implement InterfacePlatform follow the same convention. DorlaRexHelper and DingDingHelper also use -100 for an absent or unsupported app. So the codes form a cross-platform contract, but each class spells it out by hand.

The fix is to make every return site use the shared constants: Constants.SHARE_ERROR_CODE_OK for success and Constants.SHARE_ERROR_CODE_FAIL for local asset or decode failures. I'm doing this in the same pass as the other helpers, so the whole family agrees at once. This helper has no support check, so SHARE_ERROR_CODE_NONSUPPORT has no place here. I won't invent one, because that would change behaviour rather than naming. I'm also not adding richer codes, such as separating an IOException from a null bitmap. Callers on the bridge side probably only compare against the existing values, and splitting them would be a protocol change.

The values have to stay numerically identical. OK should be 0 and FAIL -1, and the comments in the other helpers point that way. I'll confirm this in the constants class before relying on it, because a mismatch would silently change what the caller receives. I also need to check whether DordaRioHelper already imports com.fentetix.Constants. MostoneHelper and DingDingHelper needed an explicit import, so this file probably does too, unless it sits in that package.

There are a few things to keep as they are. The bitmap-recycling and compression steps don't change. The try/catch shape around the asset stream stays, so the early returns still happen before any request is built. The comment in shareImageAbs still says a file that does not decode "returns -1". That remains true in value, but it could be worded in terms of the failure code so the comment and the code read the same way. The same goes for the "always returns 0" comments in other helpers.

A test should pin down that each method returns exactly what it did before. shareText returns the OK value after sending. shareImage, shareWebpage and shareGame return the FAIL value for a missing asset name and for an asset that does not decode as an image. shareImageAbs returns FAIL for a nonexistent path and OK for a valid image file. Separately, a small assertion that OK equals 0 and FAIL equals -1 guards the contract the native side probably depends on.